The quadratic solver's result-display code wraps every `DecimalFormat.format(...)` call in `String.valueOf(...)`. `format` already returns a String, so the wrapping adds nothing. It just makes the lines where roots and fraction parts are written into the answer TextViews harder to read. This happens in MainActivity and in the same places in the decision screen. I'd like these redundant conversions removed so the display code is easier to scan and maintain. The text shown for every root, numerator and denominator must stay exactly the same.

In MainActivity, the branches that show reduced fractions set `answer2_1`/`answer2_2` and `answer3_1`/`answer3_2` from `df.format(tempA)` and `df.format(tempB)`. The decimal roots go to `answer2_3`/`answer3_3` from `df.format(root1)` and `df.format(root2)`. Every one of these calls is wrapped in `String.valueOf`. The same wrapping appears in the branch after `discriminant < 0`. Because `DecimalFormat.format(double)` returns a String, `String.valueOf` on it returns that string's own text. The wrapper is noise, and a reader may wrongly think there is a type conversion happening there.

The fix is to pass `df.format(...)` straight to `setText`. I am not changing how numbers are formatted. `df`, the GCD reduction and the visibility logic stay as they are, including hiding the fraction bar when `Math.abs(tempA) == Math.abs(tempB)`. I considered switching to `TextUtils.concat` or to resource strings. That would change behaviour and has nothing to do with this cleanup, so I am not doing it. There is no null edge case: `format` never returns null, so dropping `valueOf` cannot turn a displayed "null" into an exception.

The decision activity has the same pattern on the `give1`…`give8` views, and it is cleaned the same way. There, `"= " + String.valueOf(tempA / tempB)` becomes `"= " + (tempA / tempB)`. The parentheses do not change the result. Without them, the expression would still divide `tempA` by `tempB` before concatenating, because `/` binds tighter than `+`. String concatenation of a number gives the same text that `String.valueOf` did, so the output stays the same. A test should pin down the displayed text for a sample equation such as a=1, b=-3, c=2, where root2 reduces from 2/2 to 1/1 and shows only the numerator, and check that each numerator, denominator and root string matches what the app displays today.